Utility and model code looks up localized strings through the full application object, via OvenApplication.getInstance().getLocaleString(...). That ties low-level helpers such as the unknown-user fallback name in OvenEventActivityUtils to the concrete Application class. We want these lookups to rely only on a plain application Context, so the helpers stay decoupled and easier to test.

In OvenEventActivityUtils, when an activity's user can't be resolved, a placeholder CalendarUser gets ICON badge type and a name from R.string.unknown_user_name. It also logs an "invalidAct" error through TrackingBuilder. The name comes from OvenApplication.getInstance().getLocaleString. That is the only reason this file imports OvenApplication. The same pattern recurs across dialogs, URI helpers, preferences and the database helper. I'm routing all of them through AppServices.applicationContext and plain getString, not a new wrapper on OvenApplication. That way callers need only a Context.

One edge case: getLocaleString may do more than Context.getString, for example apply an in-app locale override. That still needs a look, because if it does, the fallback name could change language. The tracking call and the other CalendarUser fields stay as they are. A test should pin down that the invalid-user path returns a user named with the unknown_user_name resource. It should also check that this works with only an application Context supplied, not a full OvenApplication instance.